The dependency graph panel misbehaves and no longer builds against the current tree view, table model and task classes. Each time the checked rows are collected, the earlier choice stays and tasks pile up twice. A task whose child list exists but is empty is not shown as a root. A predecessor id that names no task in the document puts a broken entry among a node's parents. Asking to rebuild everything before the graph has ever been built takes the wrong path. The graph should build from a fresh selection, find all real roots, skip missing predecessors and rebuild cleanly at any time.

Right now the panel flags the canvas with `getTree().markChanged(true)`, but `TreeView` offers `setChanged`, which its `rebuild` checks before placing the boxes again. So both places in the fold handling that flag the canvas have to call `setChanged(true)`. The same kind of drift is in the model and task calls. The checked column 7 should be read with `isYesValue`, the ids of the tasks a task is linked to come from `getLinkedIds` and not `getPredecessorIds`, and the links from `Children.getRelations()` are held as a `List<ChildLink>`, not a `LinkedList`, which needs the `java.util.List` import. I'd rather follow those APIs than bring the old names back.

The real bugs are in the data. `collectSelected` appends to `selected` and never empties it, so every call keeps the tasks from the last one. Clearing it first makes the set match exactly the rows checked now. In the node build, a task counts as a root only when its `Children` value is null, but a task can probably carry a `Children` object with no relations, and it drops out of `rootNodes`, so I'll also treat an empty one as a root. For the linked ids, `findTask` can return null when an id points at nothing in the document. Passing that to `getOrCreateNode` adds a bad parent, so I skip it and keep going with the other ids. `rebuildAll` always calls `rebuildGraph(1)`, yet `allNodes` is null until a first build. I'll pass 0 in that case, which I take to be the full build from scratch, and 1 afterwards.

A test should pin down several things. Calling `collectSelected` twice with the same checked rows gives no duplicates, and unchecking a row drops it. A task with an empty child list ends up in `rootNodes`. A linked id with no matching task leaves the node's parents without a null entry. And `rebuildAll` on a new panel builds the graph without failing.